The home screen's right-side button keeps its red-envelope red-dot listener registered with the global manager after the view leaves the window, and every rebind registers another one. Old views leak and stale listeners keep firing. The view should listen only while it is on screen, and its dot should be current when it comes back.

Right now the bind path sets up a click handler that clears the badge, then builds a fresh RedEnvelopeManager.OnRedDotChangedListener and stores it in redEnvelopeListener. It probably registers it with the manager as well. Nothing ever unregisters it. Each rebind adds one more listener, and the singleton holds references to views that are long gone. onAttachedToWindow only handles buttonInfo and the logo, and there is no onDetachedFromWindow at all.

I'll handle it in three places. In the bind path, remove any previous listener before replacing the field. In onDetachedFromWindow, remove the listener. In onAttachedToWindow, re-register it and call refreshRedDot so that changes missed while detached show up. I remove before adding on attach so the listener can't be registered twice, because the bind path may already have registered it. I still need to check that refreshRedDot is fine to call before buttonInfo is set. A test should count the manager's listeners across several bind and attach/detach cycles and expect at most one.